The organisation tree for the logged-in test user shows only 浙江公司 with its two depots. The purchasing department 采购部 (id 6001) also belongs under 浙江公司 and should appear, both in the orgtree tree servlet and in UserOrg, so the trees match the security profile.

Today the test expects entity 204 (浙江公司) to hold exactly two children, 205 and 206, and checks that both /servlet/TreeServlet?treetype=orgtree and /servlet/UserOrg end with that markup. Once 采购部 is a child of 204 in the hierarchy the user's security profile follows, both responses should nest entity 6001 inside 204, after 206. Because the check uses endsWith on an exact string, the new entity's position and nesting must match what the servlets really emit. The order probably follows id, but I still need to confirm that.

The odd closing contents tags in the expected string come from what the entities helper produces. I keep that same form for the new entry rather than changing the helper. The fixture or profile data also has to change to place 6001 under 204, or the servlets won't return it. I also need to check whether the prov_orgtree assertion that follows is affected.